The geolocking and kit-details calls no longer compile against the current service interface. The repository's return types no longer match what the service hands back, both in nullability and in which ValidateGeolockingResponseModel is meant. Callers need a non-null Response of the correct model type again.

Right now postRequest and getKitDetailsAndLocation return whatever postService.validateGeolocking and postService.getKitDetailsAndLocation give back, and they declare non-null Response types. The service probably declares nullable Response results, and it probably uses the ValidateGeolockingResponseModel from com.norvolin.kyc.home.model. The repository resolves that name inside the home package instead, which also has a class called ValidateGeolockingResponseModel. So both the type and the nullability disagree. I'll import the model-package class explicitly and assert non-null on each service result. HomeDataStore's getHome call gets the same treatment, and a caller that imports the model needs the same import switch.

I could make the repository's return types nullable. Then every caller would need its own null handling, though they already call response.body() on the result directly. I'd rather keep the non-null contract in one place. The cost is that a null from the service now throws a NullPointerException. At least one caller imports java.io.IOException, so its error handling is probably built around IOException and may not catch that; this still needs a look. A test should pin two things: a non-null response passes through unchanged, and a null service result fails loudly rather than silently.